When a student leaves an unfinished homework and confirms, the time spent on it is saved and shown again on resuming. That saved time should reflect the whole sitting, including time spent on answering and navigating, and the resumed timer should continue from exactly that stored value.

The existing test idles the main looper for 65 seconds after answering one question, backs out, and expects spentTime on studentHomework 1 to be exactly "65". On resuming, it expects the screen to show 01:05. That exactness only holds if nothing but the idle period adds seconds. Once the sitting's time is measured as a real span, which is probably how the timer will work after this change, the taps before and after the wait also advance the clock. The stored value then becomes 65 plus a few seconds, and the exact match breaks.

So the test should parse the stored spentTime and check that it is at least 65 and below 80, which leaves room for the step overhead. Then it should check that the resumed screen shows that same value formatted as mm:ss. That pins down the contract that matters: whatever is stored is what is shown again. The resumed question text and the earlier answer still being selected stay as they are. The timer code that writes spentTime and restores it still needs a look.